In the community album screen, both request URLs for the album list are kept in a local variable called `NearURL`, even though they point at the `getAlbum` action and have nothing to do with a "near" feed. The misleading name makes the code harder to read and maintain. Rename the variable so it says what it holds, with no change in behavior.

In `communitychomeXiangCe`, `loadFromServerCategory` builds a URL from `AppConfig.serverString` plus the community index path with `action=getAlbum&page=1`, stores it in a local named `NearURL`, and passes it to `client.get`. The second place, right after the call to `loadFromServerCategory(1)`, builds the same string into another local also named `NearURL`. The name was probably copied from a nearby-listing screen and never updated. Someone reading it would expect a location-based request, not an album request.

This is a local rename only: I rename the variable to `albumURL` in both methods and leave the URL text, the `client.get` calls and the response handlers exactly as they are. Both variables are method-local, so nothing outside these two methods is affected. The duplicated request code does suggest pulling the URL into a shared constant or helper, but that changes structure and is beyond this cleanup, so I leave it. No new test is needed. A build should confirm there are no leftover references, and the requests still go to the same endpoint.